In the cluster test's deployment loop, the local variable that holds the split result of each "name:port" example entry is called `file`. The name suggests a single file, but the array holds a file name and a port. It should get a name that says what it holds, so the loop reads clearly.

In ClusterTest, the loop goes over entries like "rest-deploy.json:9099". It splits each one on ":" into an array and passes index 0 as the example file and index 1 as the port to example(...) together with port(nativeService). The array is named `file`, so `file[1]` reads as part of a file when it is really a port. That misleads anyone reading or extending the test. The fix is only a rename to `fileAndPort`, and both uses inside the same statement change with it.

I am not splitting it into two separate variables. The array use is short and local, and a descriptive name is enough. Behaviour stays exactly the same: same split, same indices, same call, same assertion on "\"med:statusCode\":\"OK\"". No other code refers to this local, so nothing else needs to change, and no new test is needed because the existing assertion already covers the loop.